Calling setViewPager on the sliding tab layout more than once keeps adding new internal page-change listeners. Old pagers, or the same pager set again, stay attached. Repeated page events then update the tabs more than once and leak listeners. Re-binding should leave exactly one active listener.

Right now setViewPager clears the tab strip, stores the new pager, and registers a freshly constructed InternalViewPagerListener every time the pager is non-null. Nothing ever unregisters the previous one. If the layout is rebound, for example when the adapter changes or the same pager is passed again, the old pager keeps calling into this layout. The same pager can also accumulate duplicate listeners, each driving the tab strip on scroll and selection. Passing null also leaves the old listener attached.

I'll keep a single final listener instance as a field, so I have a stable reference to remove. In setViewPager, before swapping, I remove it from the current mViewPager if there is one, then add that same instance to the new pager. This covers the null case and the case of passing the same pager again. A test should call setViewPager twice, with the same pager and then with a different one, and assert that a page change produces a single tab update. It should also check that a detached pager no longer affects the strip.